Only one Chartboost delegate can be registered at a time. When the interstitial adapter takes it, for example when a new instance is created, a later rewarded request never hears its cache or fail callback. Each request should receive its own load result.

Chartboost keeps a single global delegate. Both `ChartboostInterstitialAdNetwork` and `ChartboostRewardedVideoAdNetwork` register their own delegate through `setupDelegate`, probably when they are constructed. `requestAd` in both adapters sets `requestPending` and calls the cache method, but it never checks who currently owns the delegate. So if another adapter instance is created after this one, the cache callback for our request goes to the wrong adapter and the load is never reported. My fix is to compare `Chartboost.getDelegate()` with our `delegate` at the start of `requestAd` and call `setupDelegate()` when they differ. This must happen before `requestPending` is set and the cache call is made. A shared dispatcher that routes callbacks to both adapters is the other option, but it is a larger redesign. Taking the delegate back at request time is enough, because callbacks only matter while our request is pending. One point still needs a look: `getDelegate()` must not return null before any adapter has registered, or the `equals` call would fail.

The test should reproduce the takeover. An interstitial requests "i" with no fill and records "load failed CHARTBOOST i: NO_AD_FOUND". A fresh interstitial is then constructed, which probably grabs the delegate. Fill is then turned on and the earlier rewarded adapter requests "r". The expected events are exactly those two, in that order, ending with "loaded r".